The home screen's LiveData observers are tied to the fragment's own lifecycle. When the fragment's view is destroyed and recreated, for example on back navigation, the old observers stay alive and new ones pile up. Callbacks then fire twice or touch a stale view. Observation should follow the view's lifetime so each view has exactly one set of observers.

Right now, HomeFragment observes four streams: uiState, content, action and badge. Each is wrapped in nonNull() and a Removable. All four subscribe with `this` as the LifecycleOwner. The fragment instance outlives its view, so after a view teardown and rebuild the previous observers are still registered. The next registration adds another set. Handlers like onUiState and onContentChanged would then run once per past view, and they would probably hit bindings that no longer belong to the visible layout. The code comment says the observers are tied to the fragment's lifecycle, and that is the root of the problem.

The fix I want is to pass viewLifecycleOwner to each observe call and update the comment to match. These observers drive the UI, so the view lifecycle is the right scope. Manually removing observers in onDestroyView would be more error-prone. I should check that this code runs after the view exists, or viewLifecycleOwner will throw. A test should recreate the view and assert that each handler fires once per emission.